The widget string lookups in GetWidgetStringImpl, both the plain one and the plural one, resolve text using the default i18n configuration rather than the locale the user is currently in. Widget text can therefore come out in the wrong language after a locale switch. Both lookups should follow the active locale and use the project's shared translation entry point.

Right now both methods build a MessageArgs from the key/value pairs, with the plural variant also setting putPluralCount(num). They then take I18nConfig.getDefault() and pass it, together with clientWidget, resName, args and defaultValue, to I18nTextAop.getText, which they call by its fully qualified name. The default config is not tied to the current locale, so the text can go stale. The same reference to the AOP class is also copied into both methods.

I'll route both calls through AopHelper.translate and pass MLocale.getCurrentLocale(), so every lookup reads the live locale instead of a fixed default. The argument building and the plural count stay as they are. The I18nConfig import goes away and AopHelper and MLocale get imported. I still need to check that AopHelper.translate exists with this signature in the commons module and that it keeps the fallback to defaultValue. A test should switch the current locale and check that both the plain and the plural lookups return text for the new locale, with the plural count still honored and defaultValue returned when a key is missing.